FollowUpTest and ReservationTest each carry their own copy of the "find the view showing this text under a root" and "list texts under a root" helpers. When a lookup fails, the message names only the missing text, not what was actually on screen. I want one shared lookup whose failure message also lists the visible texts.

Today FollowUpTest.find walks all(root), its own depth-first list of visible views. It returns the first TextView whose text equals the target, or throws "no view shows " plus the text. texts does the same walk and collects the TextView strings. ReservationTest has identical copies. Screen already does a recursive, visibility-checked text search across windows, but that recursive find(View, String) is private and returns null. I'll rename it to a private search and add a public find(root, text) that throws with the quoted text and texts(root). Both tests can then delegate their find and texts to Screen, so the behaviour lives in one place. Screen.find(String) keeps its window-scanning behaviour and only calls search instead.

I'm keeping the local find and texts wrappers so call sites don't change. The local all helper stays because other code in the test probably still uses it. After delegating, the ArrayList and TextView imports in FollowUpTest may be unused, so that needs a look. Screen.texts(View) also needs checking: it must exist, be public, and cover the same views the old walk did. Screen's match rule should also be compared against the old one, a TextView with exactly equal text, so the tests don't start finding different views. A failing lookup should now report the texts under the given root.